The payment-failure recovery screen does not build. Its calls into the page-leave tracker, the scenario bottom sheets and their callbacks, the reorder payload builder, the returning pay popup, the payment options, the set-meal group model and order creation use parameter names and types those APIs do not have. The continue-pay submit adapter is also hidden from the screen and declares the wrong response type. The screen should compile against the real signatures and keep its current behaviour. Tracking, the reason sheets, reordering, repaying and switching to a recommended package must all work as intended, because users land on this screen right after a failed payment.

The activity was written against helper signatures that do not match what the project actually declares. Almost every call into shared code uses named arguments, so each mismatch is a compile error rather than a silent misbinding. `TrackingUtil.trackPageLeave` is called with `spmId`, `pageDuration` and `page`. The sheet helper is called with `activity`. The sheet callbacks are built with `onHighPrice`, `onRecommendGoRecharge` and `onOtherGoRecharge`. `buildReorderCreatePayload` is called with `template`, `PayPopupDialog.showReturning` with `activity`, `actualAmount`, `dismissOnPayTypeSelected`, `bindDismissLifecycle` and `onPayTypeSelected`, `PaymentOptions` with `orderApi` and `scene`, and `SetmealGroupItem` with `groupId` and `list`.

The fix is to align the call sites with the declared parameters rather than add aliases or overloads in the helpers. Those helpers are shared with other payment flows, so bending them for one screen would spread the wrong names. The tracker takes `trackingCode`, `stayTime` and `trackingPage`. The sheets and the popup take `context`. The payload builder takes `base`. The group model takes `id` and `conStoreSetmealDetailList`. Values stay exactly as they are: the tracking code, the computed duration, the snapshot payload, the group id and the single-item list.

A few renames carry meaning, so I map them by what each lambda does, not by position. The too-expensive path, which reopens the repay popup with `scenario1.retainDeduct` and `actualPay`, becomes `onDiscountOrder`. The recommended-package path, which calls `openNewPaymentForRecommend`, becomes `onRecommendPackage`. The path that takes a reason and repays at `actionPrice` with zero deduct becomes `onContinuePay`. In the popup, the two old flags become `dismissOnThirdPartyPayConfirm` and `dismissOnBalanceConfirm`, both still `false`, so the popup stays open after either confirm and the activity still handles dismissal through `activePayPopup`. The old `scene = 1` is really the `supportLianLian` switch, and `orderApi` is `submitApi`.

`Api.orderCreate` wants a `Map<String, Any>`, while the builder probably yields a map with nullable values, so I cast at the call. That cast is unchecked. If the builder can put null values in, they would reach the request as-is, and I want to look at whether the builder filters nulls. Failure handling is untouched: a null result, a non-zero status or a missing data body still counts as failure.

In the submit adapter, `FailureRecoverySubmitOrderApi` is a private top-level class in its own file, so the activity cannot construct it. It has to become internal. Its `submit` also returns `BaseResponse<SubmitOrderResponse?>`, which probably does not match the interface's non-null type argument, so that changes too. The other helpers themselves stay as declared. I should still check the rest of the files in this feature for the same kind of drift.

Compilation is the main gate. Beyond that, a test should pin the callback mapping: invoking `onDiscountOrder` opens the repay popup with the scenario-one deduct and amount, and `onContinuePay` uses zero deduct and the positive action price. Another check should confirm the popup is not dismissed on either confirm path. A further check should confirm `trackPageLeave` fires once with a non-negative duration when the page is left.